The team record class describes a cricket team and its fourteen players, but its fields carry generic names (code, entries, firstLevel, firstScore and so on). Anyone reading the roster, setup or match code has to keep translating these. The fields should be named for what they mean: team and player names, players, batting and bowling levels and ratings.

Today Channel holds a team name in code, the summed length of the player names in codeLength, fourteen Player objects in entries, and three team ratings in firstScore, secondScore and thirdScore. Player has code, flags and firstLevel, secondLevel and thirdLevel. The doc comments already say what these are: name, batting rating, bowling rating. In ChannelTable each level comes from findBit on the flags at positions 0, 1 and 2. The team ratings are those levels summed and scaled as 100 minus sum times 100 over 28.

I am renaming the fields to match the comments: name, namesLength, players, battingLevel, bowlingLevel, battingRating, bowlingRating. The third skill's meaning is not stated anywhere, so I leave thirdLevel and thirdScore as they are rather than guess. This is a rename only. reset still nulls the name, zeroes the counters and refills all fourteen players. Every reader has to follow: ChannelTable, MenuScreen's batsman timing check, and RosterTest and SetupTest. Other callers probably exist and still need a look. The tests should keep pinning the same values under the new names, for example Australia's batting and bowling ratings of 58 and 47.